In the friend messages screen, the comment-messages list lets me reply to a comment, and the reply correctly lands under the comment on the tapped row. Tapping the row itself does nothing, though. It should open that comment's detail page, so that I can see the comment I'm replying to in context.

The messages screen already keeps each row tied to its own comment, which is why a reply from the tapped row lands under that row's comment and not the other one. The row view does not yet have a click handler that navigates anywhere. I want a tap on the row to start CommentDetailActivity for the comment that belongs to that row. It should use the same per-row comment identity the reply path already relies on, and not a shared or last-selected value. Otherwise the wrong comment could open, which is the same failure the reply test guards against. The detail activity probably needs the comment and its post passed as extras; I still need to check what it expects.

In the test, after the reply assertions, I click the view holder at adapter position 1, not 0. That is deliberate: the row index and the comment index are not assumed to match. I then open whatever activity was started from messages, expecting CommentDetailActivity, and assert that it shows "评论0". If it doesn't, I print the visible texts. This pins down that the row maps to the right comment.